The phlebo tracking service still depends on a set of in-house wrapper packages for HTTP, the live socket, JSON parsing and notifications. These wrappers are being retired across the app, so this service needs to run on the standard libraries the rest of the project is moving to. Tracking has to behave exactly as it does today: it connects per order, broadcasts each non-empty location update, ignores empty messages, reconnects on failure until the service is destroyed, and shows the same foreground notification. Moving it keeps the service building and working once the wrappers are removed.

Today `PhleboTrackingService` holds an `EventSource` and an in-house `HttpClient`. It builds an `HttpRequest` for the tracking URL from the stored token and the `orderId`, and opens it with `openSocket2` and an `EventSourceListener`. In `onMessage`, any non-empty text is parsed by a `JsonMapper` into `PhleboTrackResponse`, and the location goes out in a broadcast `Intent`. `onError` calls `openSocket()` again unless `destroyed` is set. The client is created in `onCreate` with a single three-minute `timeout`, and the foreground notification comes from `NotificationBuilder` on the "phleboTrackingService" channel.

What is missing is a dependency story the app can keep. The wrapper packages (`bytes`, `events`, `http`, `json`, `notification`, `app.websocket`) are going away across the project, and other classes are moving to OkHttp, Gson and AndroidX. This file has to follow or it stops compiling. The code already hints at OkHttp underneath: it reads `httpClient?.dispatcher?.executorService`, and the listener callbacks line up closely with OkHttp's `WebSocketListener`. So I'm mapping straight onto `OkHttpClient`, `Request`, `WebSocket` and `newWebSocket`, not writing a fresh adapter that would just bring the wrapper back under another name.

The callback mapping needs care because the signatures differ. `onOpen` takes a `WebSocket` and `Response`. Text arrives in `onMessage(WebSocket, String)`. The old `onResponse` with a `LogEvent` becomes the binary `onMessage(WebSocket, ByteString)` overload. `onStatus` becomes `onClosing(WebSocket, Int, String)`. `onError` becomes `onFailure(WebSocket, Throwable, Response?)`, where the response can be null, so nothing may dereference it. The reconnect body inside `onFailure` stays the same: check `destroyed`, then call `openSocket()`. For JSON I use `Gson().fromJson(message, PhleboTrackResponse::class.java)`. The argument order is the reverse of `jsonMapper.parse`, which is easy to get wrong. Gson reports malformed input through its own exception type rather than `JSONException`, so the existing catch and the comment about which failures escape the listener still need a look against that. Notifications move to `NotificationCompat.Builder` with the same channel id, title, text and icon.

One edge case is the timeout. The old builder had a single `timeout`, and OkHttp splits that into connect, read, write and call timeouts. For a long-lived socket that mostly sits waiting for server pushes, the read timeout is the one that matters, so I set `readTimeout(3, TimeUnit.MINUTES)`. Connect and write go back to OkHttp's defaults. If the old timeout also covered connecting, that is a small behaviour shift to watch. I'm also keeping the names `webSocket` and `eventSourceListener` so the rest of the file reads the same.

Other code has to move with this. `LogDispatcher` declares abstract callbacks typed on `RequestInfo`, `LogEvent`, `EventSource` and `ResponseInfo`, and those are being retyped to `WebSocket`, `ByteString` and `Response`. Any subclass will then need matching signatures. The geofence notification service and its `ButtonStyler.createBuilder` helper are moving to `NotificationCompat` types, and `ApiManager` is moving its helper imports. The build files probably need OkHttp, Gson and AndroidX core declared directly if they are only pulled in transitively now. That still needs checking.

A test should pin down several things. A valid JSON text frame yields exactly one broadcast carrying the parsed location, and an empty frame yields none. `onFailure` triggers a reconnect while `destroyed` is false and does nothing once `onDestroy` has set it, including when the response argument is null. The client built in `onCreate` has a three-minute read timeout. The foreground notification still carries the "phleboTrackingService" channel and the same title and text. A MockWebServer socket would exercise the listener end to end without a real tracking host.